The agreement remote's agreementSms and agreementPay return an unclear reactive type, j_2. The model interface they implement has no matching methods. Other remotes use RxJava's Observable. These two methods should return Observable and be real overrides of the profile model contract, so callers and the compiler agree.

Right now AgreementRemote imports io.c.j_2 and returns j_2<ApiResult<String>> from both agreementSms and agreementPay. It marks both with @Override and claims to implement ProfileContract.ProfileModel. But ProfileModel is an empty interface extending BaseModel, so those annotations have nothing to override. This probably fails to compile. It also means a presenter holding a ProfileModel can't reach either call.

I'll switch both return types to io.reactivex.Observable, which matches what I'm doing in the sibling remotes. Then I'll declare the two methods in ProfileModel with the same JoinBCPayRequest parameter. That contract needs imports for ApiResult, JoinBCPayRequest and Observable. The bodies still just forward to api.agreementSms and api.agreementPay, so the api interface's return types need a look to confirm they are now Observable. A compile check that AgreementRemote satisfies ProfileModel is the main thing to pin down.